The app lock handler keeps two local variables that are assigned and never read, one in the settings switch callback and one in the PIN-entry path. They add noise and tie this class to constants it does not use. Remove that dead code without changing behaviour.

In onCheckedChanged, the handler assigns SettingsFragment.DEFAULT_VALUE to a local i2 and then works only with z3, the fragment and the SharedPreferences. In the second method, which casts the owner to AppLockFragment and switches on the entered string's length, it assigns AppLockFragment.STATE_SET_PIN to another local i2. Neither value appears to be read later, so both are dead stores. They do create a dependency on those two constants, which gets in the way of changing or removing them. A static field read can trigger class initialization. Here, though, both owning classes are already loaded, because the handler casts an existing owner instance to them. Dropping the reads therefore should not change initialization order.

Before I delete them, I need to check the rest of both method bodies for any later use of i2 that the store might feed. No other files change alongside this, though other files may later stop referring to those constants or remove them, and each of those uses needs its own look. Behaviour should stay exactly the same. A test should toggle the switch on and off and step through PIN entry at each length the switch handles, then confirm the resulting states and navigation match what they were before.